The JSON parsing in the gift-I-gave screen, and in several related screens, goes through calls with unclear names, `f()` and `.r(...)`, instead of Gson's own API. These names don't match anything Gson exposes, so the parsing is hard to read and may not build against the library. I want every place that turns a server response into a model (supplier, shopping cart, 2FA voucher, voucher) to use Gson's documented parse call directly. Nothing the user sees should change.

In `GiftIGaveActivity`, each network callback builds its parser as `f()` and parses with `.r(...)`. The file imports `com.google.gson.Gson` by its plain name, but the code never uses `Gson`. The supplier lookup, the cart-to-contact flow and the voucher/2FA branch all depend on these calls. The same pattern shows up in `GroupGiftLobbyNewActivity`, `GroupSearchCategoryActivity`, `SettingsActivity` and `BaseAccountActivity`, while `PhysicalGiftActivity` builds its parser as `com.google.gson.Gson()` but still parses with `.r(...)`. `PhysicalGiftActivity` also calls EventBus through unclear names (`v`, `A`, `y`), and those map to `register`, `unregister` and `removeStickyEvent`.

My fix is to write `Gson().fromJson(...)` at every call site that uses `f()`. Where a `gson` local is reused for the 2FA and voucher parses, I keep that local but build it with `Gson()` and change what it calls. I also keep a binding for the name `f` in the import line, `import com.google.gson.Gson as f`, so that any leftover reference to `f` elsewhere in these files still resolves. I could have defined a shared parse helper instead, but the existing callbacks already create a parser inline, and a direct library call is the clearest form. One thing I still have to check with a build: in Kotlin an aliased import does not also import the plain name, so I need to confirm that `Gson` itself resolves at these call sites alongside the alias.

The logic around each parse stays as it is. Products are looked up in `items`, falling back to `products` when `items` is null or empty. A product with a null id never matches. The contact screen opens only when `purchaseDetails.cart` is non-null. The `2FA` key is checked before the voucher-type branch. For tests, I want to pin down:
- a supplier response with empty `items` resolves the gift from `products`;
- a cart response without `cart` does not navigate;
- a response containing `2FA` yields a populated `TwoFAVoucher`.